The comment-list fragment no longer compiles against the reworked status-layout builder. Its empty/error/retry overlay still uses the old builder calls and the old root-view accessor. It should build against the current StatusLayoutManager API and keep the same overlay behaviour: empty layout, error layout, and retry reloading the list.

In getApiClass the fragment builds its StatusLayoutManager lazily, only while statusLayout is null. It uses emptyView, errorView, retryViewId and onRetryListener, then inserts getRootLayout() at index 1 of the binding's container. The manager's builder has been renamed to setter-style methods (setEmptyLayout, setErrorLayout, setRetryViewId, setOnRetryListener), and the root accessor is now getRootView(). Other screens such as BookReplyActivity, MyEvaluateActivity and MyCollectActivity are moving to these same names, so this fragment has to follow or it won't compile.

I'll do a straight rename and leave the behaviour alone: same vw_empty and vw_error layouts, same Neterror retry id, retry still calls loadData(-1, true), insertion still at index 1. I'd rather not wrap the old names in a shim, since every caller is being updated anyway. Other show* calls in this fragment probably need renaming too (showEmpty/showError) and still need a look. A test should check that retry reloads with -1/true and that the overlay lands at position 1.